In the second-hand house list screen, if a "load more" request fails, the page counter has already advanced, so the next scroll skips that page and those listings are never shown. A failed page should be requested again on the next attempt, and the counter should advance only when a page is actually appended.

Right now loadMore() increments page before building the request and sends curPage as that new value. Nothing rolls it back when the call errors, so one failed request leaves page pointing past data the user never received. The next loadMore asks for the page after it, and the gap stays until a refresh resets page to 1. I could decrement page in an error callback. That means overriding a failure hook on ResultObserver, and I'd still need to check how it reports errors. It's simpler to leave page alone until success: request page + 1 and do page++ at the top of onSuccess, next to where the records are appended.

Refresh still resets page to 1, so the first loadMore after a refresh asks for page 2 as before. The field and method comments have to change to describe the counter moving only on success. If two loadMore calls could overlap, both would ask for the same page. I should check whether the adapter allows overlapping loads. A test should fail one loadMore, then check the retry sends the same curPage and that a success moves it forward by one.